The third constructor parameter of BannerDefault is named typePadding, but it is really the page key. It is used to look up the banner position in the zone and is passed into the banner request. The name misleads anyone calling the constructor or reading the code into thinking it is a padding style. The code should name it for what it is, the page, with no change in behaviour.

Right now the BannerDefault constructor takes a String called typePadding. It uses it in only two places. First it calls bZona.getPosition(typePadding), and if that isn't null it calls it again and takes the first element as the position. Then it passes the value as the third argument to new TCCBannerRequest(banner, zona, typePadding). Both uses treat it as a page identifier for position lookup and request targeting, and it has nothing to do with padding. So I'm renaming it to pagina, which matches the Spanish naming already used in the class, such as zona.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so call sites don't change, and the types and the order of arguments stay the same. I'm leaving getPosition and TCCBannerRequest as they are. I'll still check whether the class Javadoc mentions typePadding and update it if so. I'll also grep for typePadding elsewhere, since some callers may name their own variable that way and would deserve the same clarity, but nothing requires it. No new test is needed beyond the existing behaviour. A check that position and request still come from the same page key would just confirm the rename is neutral.